The view-state classes still call null-check and equality helpers through cryptic short names like `p.h` and `p.c` from the `om` package, while other code uses Kotlin's standard `Intrinsics` helpers. This makes constructors and `equals` hard to read and ties them to an unclear dependency. Point these classes at the standard Kotlin runtime helpers, with behaviour left unchanged.

In the feeds state, the constructor runs `p.h(multistateViewState, "multistateViewState")` to reject a null view state. The comment there explains why: `hashCode` dereferences it without a check. `equals` compares `feeds` and `exploreChannelError` with `p.c`, and the view state itself by reference. The names `h` and `c` say nothing about intent. The `om` import is also unclear, and it is not consistent with files that already import `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm assuming these keep the same semantics as the current helpers: throw on a null argument with the parameter name, and null-tolerant `equals`. That mapping should be confirmed once before relying on it.

The same swap has to go across every file still using `om.p` or `om.Intrinsics`. That includes the explore, settings and TLC states and the composable helpers that compare composite key hashes. Afterwards no `om.p` or `om.Intrinsics` reference should remain. The tests should pin down that passing a null `multistateViewState` still throws, and that `equals` treats two null `exploreChannelError` values as equal and distinct feed lists as unequal.